In the widget test helper that delivers a broadcast to a provider, the widget-id extras are attached through two separate statements that each repeat the same `ids.length > 0` check. Tidy this so the check is written once. The test's behaviour must not change.

The helper checks that the provider is registered as a receiver for the action. It then attaches the extras. If `ids` is non-empty, it puts the whole array under `EXTRA_APPWIDGET_IDS` and the first id under `EXTRA_APPWIDGET_ID`. It then builds a new provider instance, calls `onReceive` with the intent set to the provider class, and idles the main looper. The two extras share one condition but are written as two guarded statements, which is redundant and makes it easy for the two conditions to drift apart later.

I'll use a single `if` block and chain the two `putExtra` calls, since `putExtra` returns the intent. An empty `ids` still adds no extras, and `ids[0]` is still only read when the array is non-empty. Nothing else needs to change. The existing tests that go through this helper should pass unchanged.